The parameter names on the FileTransferSession interface are hard to read. Many carry odd type-style prefixes, such as msczPathToResolve, mdwOption, bytelSource and lLength, while others are vague, such as isBoolFlag and transferMode. The names in the signatures and the Javadoc @param tags should be plain, descriptive words. They should also match what the implementing code calls the same arguments, so that anyone reading the interface or its generated docs understands each argument without decoding a prefix. Behaviour and signatures must not change. This is a readability and documentation cleanup only, so callers and implementers are unaffected.

Across the interface, the parameter names mix several conventions. Some use prefixes like mscz, mdw, bytel, l and boot (msczDirectory, mdwNumRetries, bytelSource, lLength, bootBooleanValue). Others are generic placeholders like isBoolFlag, enlistFiles and originalMskz. Where Javadoc exists, the @param tags repeat the prefixed names, so the generated documentation has them too. This is the first thing a reader of the interface sees, and it makes the methods harder to understand than they need to be.

In Java, parameter names in an interface are not part of the method signature. Implementations can use their own names, callers pass arguments by position, and overload resolution depends only on types. Renaming them therefore changes no behaviour and no binary or source compatibility. I keep every type, every parameter order and every method name exactly as they are, and I change only the identifiers. That rules out anything larger, such as splitting overloaded groups like setRemoteLength and setRemoteLengthOf or uploadFileWithMode and uploadFileWithRetry into clearer methods. That kind of redesign would touch every implementer and caller, and it is not what this task is for.

For most methods I simply drop the prefix: pathToResolve, directory, remoteFileName, remoteName, option, source, files, value and remotePath. For several others I take the names from the implementing code for the same positions instead of inventing new ones. The long length parameters become offset. The string parameters of resolveRemoteFile, setRemoteLengthOf and setLocalLengthOf become localPath/remoteName or remoteName. appendRemote becomes fromPath/toPath, which matches copyRemote. The int/boolean pair in the upload-with-mode methods becomes retries and resume, and the trailing int on the retry variants becomes threads. A few of these names do not obviously match the old ones. Examples are threads in place of mdwNumRetries, directory for renameRemoteFile, fileName for createRemoteDirectory, and appendRemote's second argument changing from content to a path. Before I settle on them I need to check each against the implementing classes and the existing callers. If a new name describes the argument wrongly, it misleads readers more than the old prefix did.

The Javadoc needs to change in step. resolveRemotePath, listDirectory and setRemoteOption have @param tags naming the old identifiers, and those must follow the rename. Otherwise javadoc with doclint reports errors about unknown parameters and the docs describe arguments that no longer exist. The methods without Javadoc only need their signatures renamed. I leave descriptive text like "The option to set on the remote file" alone, since it still reads correctly.

Nothing else should have to change. Implementations that override these methods keep compiling whatever names they use, and callers are untouched. Still, I should probably search the project for anything that reads parameter names reflectively, such as code compiled with -parameters or documentation tooling. It is unlikely, but that is the only place a rename could be noticed at runtime.

No behaviour changes, so there is no new runtime behaviour to test. The useful checks are that the whole project still compiles against the interface and that a Javadoc build with doclint reports no @param mismatches on FileTransferSession. If the project has any reflection-based checks on parameter names, those should also still pass.